The IActionBarEx interface has misnamed parameters. setCustomTitle takes a parameter spelled "customTile", and setSearchView reuses that same name for its search view. The Javadoc and IDE hints therefore give wrong or confusing names. The parameters should say what they hold: the custom title and the search view.

In IActionBarEx, setCustomTitle(ActionBar, View) names its view parameter customTile, which is a typo for customTitle. setSearchView(ActionBar, View) appears to have been copied from it, so it also calls its parameter customTile. Both @param tags repeat these names. Anyone reading the Javadoc or seeing parameter hints in an IDE for setSearchView is told the argument is a custom title when it is actually the search view.

I will rename the first parameter to customTitle and the second to searchView, and update both @param tags so they match. Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling. Implementing classes probably use their own names and could be aligned separately, but nothing requires it. Nothing changes at runtime, so there is no behaviour for a test to pin down. Building the project and generating the Javadoc is enough to confirm the docs now match.